The home screen's bottom sheet shows its dashboard texts in the sheet's content colour, which is the background colour itself, so they can barely be read. They should use the on-background colour. Alongside, the home view model carries an unused building-selection entry point and import.

HomeViewModel still offers selectBuilding, which launches a BuildingEventCoroutine for the chosen building ID under errorHandler. The header no longer seems to pick buildings through it, so it is probably dead. The WorkInfo import also looks unused, while WorkManager is still imported. I want to delete both rather than keep them for a later use. Before I do, I need to search the project for callers of selectBuilding, including screens and tests. If it goes, BuildingEventCoroutine may lose its only caller and need a look too. refresh and the other coroutine launchers stay as they are.

The visible bug is in the dashboard content. I plan to wrap its sections in a provider that sets LocalContentColor to the theme's onBackground, so no single Text needs its own colour. A UI test should check that the section texts in the sheet use onBackground, and the view model should still compile without the removed method.